PlaneBox is out of step with the rest of the sky and landscape code. It imports DeltaEvent from rs.lib.event and calls RandomUtils.randomBetween, while its sibling classes in the same refactor move to DataEvent for sky-change handlers and to the unified RandomUtil random helpers. It needs to match so it compiles and overrides doSkyChange consistently.

PlaneBox handles sky updates in doSkyChange, which takes a DeltaEvent and reads SkyModelDelta from e.data. It picks a plane scale with RandomUtils.randomBetween(0.4f, 0.8f) and then multiplies by 1.4f. The random utility is being consolidated into RandomUtil, where randomBetween, randomRange, randomInRange and nextFloat all become random, and randomItem becomes pick. CumulusCloudsBox, another SkyPartBox, now overrides doSkyChange with a DataEvent and reads .data. So the SkyPartBox base probably declares that signature now. If PlaneBox keeps DeltaEvent, its method is probably no longer an override, and it may not compile. The field PlaneBox reads, e.data, stays the same, so only the parameter type and the import change.

For the scale, RandomUtil.random(0.4f, 0.8f) should keep the same range, and the 1.4f multiplier stays. I still need to check that RandomUtil.random's bound handling matches randomBetween's. PlaneEesGenerator in the same package is switching as well. A test should confirm that the scale falls within 0.56 to 1.12 and that sky changes still toggle plane visibility.